The SDK setup class for ads, crash reporting and Umeng analytics is hard to read. The method whose value is passed to Umeng as the app key is called as if it returned a channel ID, yet the real channel comes from elsewhere. The device type is passed as a bare number. One SDK class is referenced by its full package path inline. Several locals have vague names or exist only to be used once. Please tidy this so the code says what it does, without changing any runtime behaviour of crash reporting, ad SDK start-up or Umeng init.

Right now `AdSdkInitializer` does three things. `initCrashReport` sets up Bugly's CrashReport. `initTtAds` reads the "site_config" asset into a JSONObject and builds a `TTAdConfig` before starting `TTAdSdk`. `initUmeng` and `preInitUmeng` drive `UMConfigure`. The logic is fine, but the names mislead. `getChannelId()` returns an empty string and is passed as the second argument of both `UMConfigure.preInit` and `UMConfigure.init`. In Umeng's signature that slot is the app key. The channel is the next argument, and it comes from `AppUtils.INSTANCE.getChannel()`. Anyone reading the call sees two "channels" side by side, and that is exactly the confusion I want to remove.

So I'll rename that method after what it feeds, the Umeng app key, and update both call sites. It is public, so I still need to search the project for any other caller of `getChannelId` before renaming. If one exists, it should probably be pointed at `AppUtils.INSTANCE.getChannel()` instead, since that is likely what it actually wanted. In the same `UMConfigure.init` call, the literal `1` is the device type. I'll replace it with the SDK's own `UMConfigure.DEVICE_TYPE_PHONE`. I need to confirm that constant really is 1 in the SDK version we link, because the whole point is that the values passed stay identical.

The rest is smaller cleanup of the same kind.

- `initUmeng` calls `unnamed.SdkBootstrap.INSTANCE.init` with the full package path inline. An import beside the existing `privacy.PrivacyState` import reads better.
- In `initCrashReport`, the `companion` local only saves typing. Calling `MeterApplication.Companion.getInstance()` directly matches how every other method in the class does it. Since `getInstance()` presumably returns the application singleton, calling it three times instead of once shouldn't matter. If it turns out to do real work, I'd reconsider.
- In `initTtAds`, the `adConfig` temporary can be folded into the `JSONObject` constructor inside the existing try. The catch still leaves `localExtra` as an empty object on failure.
- `localExtra1` really holds the personalised-ads data string given to `.data(...)`, so it should be named after that.
- The redundant parentheses around `new TTAdConfig.Builder()` and `new MediationConfig.Builder()` can go.

I considered a deeper restructure. Pulling the Umeng calls into their own helper, or turning the keys into named constants, are both things the code hints at. I'm holding off for now. The request is purely about readability with unchanged behaviour, and restructuring order-sensitive SDK init makes that harder to verify. The order inside `initUmeng` matters and must stay exactly as it is: privacy flag, then bootstrap, ads, crash report, policy grant, then `init`. The same goes for the `UMConfigure.isInit` guard and the `splash_private_protocol` check in `preInitUmeng`.

Similar renames are going into other files alongside this one. Examples are `storedUser` in the user-session loader and `wechatLogin`/`loginType` in the third-party login wrapper. Keeping this class in the same spirit makes the whole set consistent.

For testing, the thing to pin down is that the SDKs receive the same arguments as before. `UMConfigure.preInit` and `UMConfigure.init` should get the same app-key string, the same channel from `AppUtils`, a device type equal to the previous `1`, and the same trailing empty string. `initTtAds` should still fall back to an empty `JSONObject` when the asset read throws. A quick smoke run covering both the privacy-accepted and not-yet-accepted paths should show identical init order and no new crashes.